When a game ends and the player leaves the app before tapping the game-over button, the finished game can be saved and restored on the next launch. It then ends again and is counted a second time in the games played and total score. Each finished game should count only once.

Today finishGame counts the game, adds its score to the total, keeps the best score and shows the game-over dialog. The activity's currentMode stays set while that dialog waits for the button. The save on pause or stop probably checks for a current mode. If it does, pressing Home, or Android destroying the activity, writes the dead game as the state to restore. The next launch then reloads that game, it ends again, and finishGame runs a second time on the same game.

I will clear currentMode at the start of finishGame, cast through ObbevelActivity since the context should be that activity. That marks the game as finished in one place, before any pause can happen. I prefer this to adding game-over checks in the save path or the restore path. I expect the dialog's button to set a new mode when it starts the next game, but I still need to confirm that.

A Robolectric test should finish a game, then pause, save the instance state, stop and destroy the activity, and relaunch. It should check that the saved total games and total score do not change, and that the board does not show the finished game.